In the add-rent-people and lease company contract screens, the ID-number field is switched to free text for non-resident ID types by calling setInputType with a bare literal 1. That is hard to read and easy to get wrong. Code readers should see plainly which input mode is meant, with no change in behaviour.

When the chosen ID type is "居民身份证", cardNum gets a DigitsKeyListener that allows only 0–9 and X. For any other type it calls setInputType(1), which replaces that key listener so the field takes any text. The value 1 is the framework constant InputType.TYPE_CLASS_TEXT, but a reader has to know that already. In AddRentPeopleActivity a comment explains the literal, while LeaseCompanyContractActivity has the same logic with nothing to explain it.

I will use the named constant and import android.text.InputType in both activities. The comment in AddRentPeopleActivity will keep only the part that still needs saying: setting an input type drops the earlier digit listener. The value passed does not change, so behaviour stays the same. Other screens probably repeat this ID-type logic and still need a look for the same literal. A test would check that after switching from the resident card to another ID type, cardNum accepts letters.